The color-setting screens for the 8683, 8686 and 8689 Wi-Fi devices get their device info in the starting Bundle and keep it across recreation as a Parcelable. We want to stop depending on the model's Parcelable form and pass it as a JSON string instead, the same way everywhere. The launching screens and the receiving screens need to agree. After a normal launch or after a recreation, the screen should see the same device info.

Right now `Device8686SetColorActivity.initData` reads `mDeviceInfo` with `getParcelable(ARG_8686_SET_COLOR_DEVICE_INFO)`. It reads from the intent extras on a fresh start and from `savedInstanceState` on recreation. `onSaveInstanceState` writes it back with `putParcelable`. The 8683 and 8689 Wi-Fi activities do the same, and the 8686 realtime fragment launches this screen with `bundle.putParcelable("ARG_8686_SET_COLOR_DEVICE_INFO", ...)`. So the `DeviceInfoModel` is carried as a Parcelable, and that form is what we want to move away from.

I'll serialize with the project's shared Gson from `GsonUtils.getInstance().getGson()`. I'll use `toJson` when writing and `fromJson(..., DeviceInfoModel.class)` when reading, and store the result with `putString`/`getString` under the same keys. Keeping the key names unchanged matters because the reading side and the writing side must match. Every writer has to change in the same pass as every reader, or `getString` on a key that still holds a Parcelable gives null and the model is lost. The 8686 realtime fragment is covered. The launchers for the 8683 and 8689 screens, and any other caller of these keys, still need a look.

On nulls: if the key is missing, `getString` returns null and Gson's `fromJson` on a null string returns null. That matches what a missing Parcelable gave before. A null `mDeviceInfo` saves as "null" and reads back as null. A test should start the activity from the realtime fragment, force a recreation, and check that the device info fields come back equal.